Every animation field in Player is declared as a raw Animation, and the same is true in the other sprite classes. Newer libGDX makes Animation generic over its frame type, so these raw declarations produce unchecked/raw-type warnings. They also force casts wherever a frame is pulled out. The animation fields should state that they hold TextureRegion frames, with no change to how anything plays or draws.

In Player, every animation field (run, idle, crawl, crawlIdle, death, climb, push, holdingKeyIdle, lightToggle, diverXWalk and crouchedLightToggle) is a raw Animation. Each one except crouchedLightToggle sits beside a TextureRegion[] frame array. Once Animation takes a type parameter, a raw field loses that type information. Calls such as getKeyFrame then probably hand back Object, or compile only with raw-type warnings and casts to TextureRegion. I want to parameterise each field as Animation<TextureRegion> so the element type matches the frame arrays the animations are built from. I don't want to keep the raw type and suppress the warnings.

The same pattern exists in Child, Tickler, TallMan, Parent, Fish, mapAnimation, Item and Cocoon, so I am updating their fields together. That keeps the codebase consistent. The constructor calls that build these animations, and any casts at getKeyFrame call sites, still need a look. A cast that becomes redundant should go. A constructor fed something other than TextureRegion would now fail to compile. Behaviour should not change, so the real check is a clean compile plus a quick run that shows each animation still draws the same frames.